The fade helper used by the lyrics views names its calls after the animation (fading in or out) rather than the visibility the caller wants. Call sites should read as showing or hiding an element, consistently across every view that uses the helper, with no visible change in behaviour.

Right now `LyricsLiveView` calls `maskFadeHelper.fadeOut()` inside the posted block, after `playWithData(lseData)` and before switching to `AnimationState.PLAYING`. `setVisibleWithFade` maps its boolean to `containerFadeHelper.fadeIn()` or `fadeOut()`. `LyricsLiveLargeCardContentView` does the same with `playButtonTarget` and `maskImageTarget`. Each caller only cares about the end state, so the helper's methods should be called `show()` and `hide()`. That probably also leaves room for the helper to skip the animation when it chooses, without the names becoming wrong.

I'm renaming the methods in place rather than adding aliases, because two names for the same operation would drift apart. That means the helper class and every call site change together, including any in files I haven't opened yet, so I need to search the project for remaining `fadeIn` and `fadeOut` callers. I'm keeping `setVisibleWithFade` as it is, since its own callers don't need to change. This is purely a rename, so a test only needs to confirm that `show()` and `hide()` leave each target in the same visibility state `fadeIn()` and `fadeOut()` did, including the mask being hidden once playback starts.